The text layer renderer's snapping settings carry misleading names. Its companion properties are called defaultTextSize, defaultScaleStep, defaultRotationStep, defaultSkewStep, defaultShadowStep, strokeEnabled and shadowEnabled, yet the comment above them says they are the snap range in dp, the four snap paddings and the two center-line snap flags. The shared static fields behind them have short, meaningless names. Anyone tracing how the configuration's snapping options reach the sprite renderer has to decode both layers. These values should be named for what they hold, everywhere they are written and read, with no change in behaviour.

Today TextLayerRenderer builds its SpriteRenderer from seven companion properties, followed by rotationSnapAngles and the stateHandler. Each property is a thin getter and setter over a static on B_2. defaultTextSize maps to Y0, defaultRotationStep to Z0, defaultScaleStep to a1, defaultSkewStep to b1 and defaultShadowStep to c1. strokeEnabled maps to d1 and shadowEnabled to e1. The comments contradict those names. One says these are the snap range and the top, left, right and bottom paddings. The other says e1 and d1 are the horizontal and vertical center-line flags. Configuration confirms it. It writes the snap threshold into Y0, the rotation snap points into f1, and NaN into Z0, a1, b1 and c1 when position snapping is off. Text writes allowEmojis into V0.

So nothing is computed wrongly. The names are simply wrong. A reader sees a "text size" or a "shadow step" going into a sprite renderer's snapping logic, and nothing in the code corrects them except a comment. The fix is to rename both layers so they say the same thing. The B_2 statics become SNAP_RANGE_IN_DP, SNAP_PADDING_TOP/LEFT/RIGHT/BOTTOM, SNAP_TO_VERTICAL_CENTER, SNAP_TO_HORIZONTAL_CENTER, SORTED_ROTATION_SNAP_POINTS and ALLOW_EMOJIS. The companion properties become snapRangeInDp, snapPaddingTop and the rest. I could rename only the Kotlin properties and leave the statics as they are, but Configuration and Text write those statics directly. Half the confusion would stay where the values are actually set. u_2 holds parallel copies (g1, Z0 and others) that Configuration writes alongside B_2, so I rename those as well.

The main risk is mapping. I must derive each new name from the old field, not from the old property name. Z0 is the top padding, a1 left, b1 right and c1 bottom, matching the order Configuration writes NaN in. d1 is the vertical center and e1 the horizontal, per the old comment. The constructor argument order must keep passing Y0, Z0, a1, b1, c1, d1, e1. With the new names that reads snapRangeInDp, snapPaddingTop, snapPaddingLeft, snapPaddingRight, snapPaddingBottom, snapToVerticalCenter, snapToHorizontalCenter. If I swapped any pair, the code would still compile, because both values are Floats or both Booleans, and snapping would silently change.

The companion comments need updating too. The emojiSupported KDoc and the center-line comment should point at the new static names, not at V0, e1 and d1. The "every 45 degrees" note on rotationSnapAngles stays as it is. These companion vars may have callers elsewhere in the project, and those would need the new names. I still need to check for them. Anything else that reads B_2 or u_2 by the old field names also has to follow, which probably includes the sprite renderer side.

The rename brings no new edge cases. The NaN-on-disable path, where Configuration leaves the center flags and threshold untouched, keeps working as long as each write targets the same field. The per-holder try/catch around NoClassDefFoundError is unaffected.

A test should pin the mapping, not the names. Setting a snap threshold through Configuration should show up in snapRangeInDp. Disabling position snapping should make all four padding properties NaN, while the center flags and range keep their earlier values. Rotation snap angles set through configuration should come back from rotationSnapAngles. The allowEmojis setting on Text should be reflected in emojiSupported. Ideally a test also checks that a SpriteRenderer built by the layer receives each value in its intended constructor slot.